The party screen's extras section and the owner's controls and status panels need to become the game features: a game card shown to everyone, plus a host bar and a game on/off toggle for the owner. This makes the game part of the party screen rather than a separate extra.

The composable body of SingPartyKt draws its sections in a fixed order: showStage, showMe, ExtraSections.showExtras, then BoardSections.showBoard. After that, only when the current PartyUi value has isOwner set and state.hostPanel is non-null, it calls ExtraSections.showOwnerControls and showOwnerStatus inside a replace group keyed 1530967552. Otherwise it opens a group keyed 1531010797. I keep that ordering, the owner condition and both group keys as they are. I swap in the game screens at the same call sites: showGameCard takes the extras slot, and showHostBar and showGameToggle take the owner slots. All of them take the same viewModel, composer and childFlags arguments.

Changing only the call sites keeps the recomposition group structure stable. The GameScreensKt functions are written elsewhere. I still need to check whether ExtraSections is used anywhere else before deleting it. A test should show the game card for every user, and the host bar and toggle only when the user is the owner and hostPanel is non-null.